FragmentMainBindingImpl imports its R class from a third-party SDK package (com.ironsource.sdk.mediation) but looks up view ids for the main fragment layout. The toolbar slot should come from the app's own resources, with all id references consistent and readable, so the mapping does not depend on an unrelated library.

Right now the static block fills sViewsWithIds using two different R classes. The toolbar is looked up through the imported com.ironsource.sdk.mediation.R. The appbar_layout, collapse_layout, iv_bg and flowLayout ids use the fully qualified com.music.downloader.free.dddpui.R. The toolbar entry probably resolves only because the merged resources happen to expose a toolbar id through that SDK's R. That ties the binding to an ad-mediation library it has nothing to do with, and it reads as a mistake.

The cleanest fix is to import the app's own com.music.downloader.free.dddpui.R and drop the qualifiers on the other four ids, so slots 6 to 10 all come from one class. Keeping the SDK import and only qualifying the toolbar would also work, but it leaves a misleading import behind. The downloaded-activity binding has the same problem, with a title id taken from androidx.media.R, so I'm pointing it at the app's R too. The app's R probably needs to define toolbar, and that still needs a check. A test should confirm that each view is found in its expected slot of the bindings array when the layout inflates.